The main-screen tests keep their own private way of logging in: they register a brand-new email user and wait for the session before building the activity. The test-support package already has a shared helper for logging in a new user, so this copy is duplicated code that can drift from the rest of the suite and carries its own fixed name and password. I want these tests to log in through the shared helper, with each test behaving as it does today, so the suite has one way to get a fresh logged-in user.

Right now MainActivityTest has a private logIn method. It calls AuthAPIRequestController.INSTANCE.registerWithEmail with an email built from "main" plus System.nanoTime(), the password "secret1" and the name "Mia", collects the AuthenticatedSession in a testsupport Result, and blocks on await. Four tests call it: the first-screen test after turning the walkthrough off, the bottom-bar test, the push-link test, and the logout-broadcast test, which calls it twice. The setup method resets the authentication session and clears WebConstants.promoted_extras before each test, and that stays as it is.

The problem is duplication, not a bug. testsupport.Users.logInNewUser(context) already exists, probably to do this same job for other test classes. Keeping a private copy here means two places to change if registration or session handling changes. I could leave the helper and have it delegate, but a one-line wrapper adds nothing. So I call Users.logInNewUser(context) directly at each site and delete logIn.

The logout test is the case that needs care. It logs in, builds MainActivity, then logs in again to make a fresh session, and expects the PTV.ACTION_LOGOUT broadcast to leave main running because the session it showed is no longer the current one. That only works if each call makes a distinct user and a new session, as the nanoTime email does today. I still need to read the shared helper to confirm it makes a unique account on every call and waits for the session before returning. If it reused one account or returned before the session was stored, that test could pass or fail for the wrong reason. The other three tests only need someone logged in before the activity starts. The email prefix, password and display name no longer come from this file, and none of these tests appear to assert on them, though the shared helper's values should be checked anyway.

Other edits follow from this. AuthenticatedSession and testsupport.Result are no longer used here, so their imports go and an import of testsupport.Users comes in. AuthAPIRequestController stays imported because setup still calls resetAuthenticationSession. No new test is needed. The existing four should pass unchanged, and the logout test is the one that proves the shared helper gives a distinct session on each call.